The scenery detail screen (景点详情) is built as one of the drawer screens, even though it is a leaf page whose top-left button is a back arrow rather than the menu. It carries drawer behaviour and depends on how the drawer base sets up its content. That setup is being reworked for the real drawer screens. The detail page should become a plain screen: its own layout, a back button that goes back, and the same article loading as today. The drawer rework should then no longer affect it.

Today SceneryDetailActivity extends BaseDrawerActivity. It calls setDrawerContentView with a_framelayout, turns the R.id.menu image into a back arrow, and gets the HTTP and image workers through getMyApplication(). The drawer screens (Newest, MemberShipPrivilege, SceneryGroup, SceneryIntroduce) are moving to a base that probably inflates its own layout. They will stop calling setDrawerContentView and will host their fragments in R.id.content_frame instead of R.id.container. The detail page has no use for a drawer: its menu button is repurposed as back. Leaving it on the base would pull it into that layout change for no gain.

So I make it extend plain Activity and call setContentView(R.layout.a_framelayout) directly. That keeps R.id.menu and the container it already uses, and the back wiring stays the same. I could have kept it on BaseDrawerActivity and only retargeted its fragment, but that keeps a drawer on a page that should not offer one. getMyApplication() belongs to the drawer base, so I cast getApplication() to BWKYApplication once and take both workers from it. SceneryBigImageActivity already does it that way. The fragment choice, 10006 versus 10002 for anything else, stays unchanged, as do the host, data URL and click listener.

Around it, SceneryBigImageActivity stops inflating a_framelayout and adds its browser fragment to android.R.id.content. Its test must then find the fragment under that id. The SceneryIntroduce tests look up the fragment under R.id.content_frame. The drawer test now starts from Welcome, waits for the scenery URL, then goes to Home and opens the first drawer entry. It no longer sets the URL by hand and goes through Newest. For the detail screen, a test should pin that it still loads its article, that back finishes it, and that tapping an image still opens the big-image screen with all its items.